Other parts of the screenshot module need to start and stop the screenshot controller from just a Context. Today the controller offers no way to do that, and nothing handles the case where the screenshot service is not connected yet. Callers also expect the controller's companion as `companion` and its connected service through `getScreenShot()`. Without these, the services cannot compile against it.

Right now `ScreenShotController` exposes the connected `IScreenShot` only through `getListener()`. Its `Companion` already follows one pattern: call the service directly when it is connected, otherwise bind first and act once connected. That covers pause and resume but not start or stop. The crop service now refers to `ScreenShotController.companion`, and both services have new static `start` helpers that call their own `Companion`. So I need a lowercase `companion` field pointing at the same `Companion` instance, and a `getScreenShot()` that returns the same `listener` as `getListener()`.

For `start` and `stop` I want the same shape as the existing companion methods, not something new. Each checks the context with `Intrinsics.checkParameterIsNotNull`. If `getListener()` is null, it calls `bindAndRun` with a start or stop action. Otherwise it invokes that action right away. The action singletons `StartScreenShotAction` and `StopScreenShotAction` and the `bindAndRun` helper probably need a look to confirm they exist with matching signatures.

A test should cover three cases:
- When no listener is connected, `start` and `stop` bind and then run the right action.
- When a listener is connected, the action runs at once and nothing is bound.
- A null context throws.